The exam sheet's Firestore callback still calls short, unclear accessors on its fragment, k() and j(), to get the context and the fragment manager. Other fragments are moving to the standard AndroidX names. This callback should read the same way, with behaviour unchanged, so it stays consistent and readable.

Right now the completion handler builds a SwitchableAdapter from sheetExam.k(), the exam items, the title and sheetExam.j(). In the error branch it passes sheetExam.k() to pw.k0 along with the "Error getting documents" message. Across the project, k() is used where a Context is expected, and j() is assigned where a fragment host goes. Other fragments and dialogs are dropping the custom DialogBase base class in favour of DialogFragment or Fragment. Their k() and j() calls become getContext() and getParentFragmentManager(). This callback has to follow, or it will call names that are on their way out.

I'll do a plain one-for-one swap and keep the rest of the logic as it is. The adapter is still attached and loadingBar is still hidden with 8 only on success. getContext() can return null if the sheet has been detached before the task finishes. The old code had the same exposure, so I'm not taking that on here. A quick check should confirm the list still fills and the error toast still shows.